The home and catalog tab tests in FentezoTabsTest fail when an earlier test in the same Robolectric sandbox has already run Compose: the wait loop never sees the served page's texts and times out. Each test should pass whatever order it runs in.

The wait loop in FentezoTabsTest repeatedly idles the main looper, collects the semantics texts from the activity's decor view, and stops when done(texts) holds or 20 seconds pass, sleeping 50 ms per turn. Plain idle() runs only tasks that are already due and never advances the clock. Compose's global snapshot observer is probably not restarted when an earlier test in the sandbox has started it, so state written off the composition is never pushed out. Recomposition is never scheduled, and frames waiting on the Choreographer's timing never run.

In each turn I will call Snapshot.sendApplyNotifications() so state changes get sent, then use idleFor with a 50 ms Duration so the looper clock moves and frame callbacks run. I prefer this to resetting Compose's global state between tests, since that would reach into internals. The loop bounds and the done check stay the same. The check is simple: the tests should pass both alone and after another Compose test in the same sandbox.